The shared TaskRunner handles several kinds of deferred action, but some callers get nothing. Cancelling an in-flight network request through a ConnectionHolder does not drop the connection or release its streams. A CoroutineWorker whose future has been cancelled does not stop its underlying coroutine job. The tab-reset action (kind 20) assumes an InventoryFragment, but the fragment that posts it and owns selectTab is RecordFormFragment. The runner should handle all three correctly, so requests and workers stop when cancelled and the tab reset reaches the right screen.

Right now run() switches on the kind. Kind 2 cancels a Job and kind 4 invokes a Function0. Kind 20 casts the target to InventoryFragment and calls selectTab(-2). There is no branch for kind 3 or kind 19, so targets posted with those kinds get none of the handling they need. Kind 20's cast is also wrong for the caller that now uses it: selectTab lives on RecordFormFragment, so the cast and the import have to switch to that class. I still need to check that nothing else posts kind 20 with an InventoryFragment.

For kind 3 the target is a ConnectionHolder. I disconnect its connection first, then try to close the input stream and, if it is not null, the error stream. Calling getInputStream after a disconnect can throw IOException, or IllegalStateException depending on the connection's state. The connection is already dropped at that point, so I catch both and ignore them. Without the catch, a cleanup path would crash. The getErrorStream null check matters because there is often no error body. That catch needs an IOException import.

For kind 19 the target is a CoroutineWorker. This runnable is probably attached as a listener on the worker's future, so it fires on every completion, not only on cancellation. I therefore cancel the worker's job only when its future reports isCancelled(). Normal completion must leave the job alone. The accessors for the future and the job have unusual names, and I reach them through the worker as they are.

A test should cover three things. Kind 3 calls disconnect and still returns normally when closing a stream throws or when the error stream is null. Kind 19 cancels the job for a cancelled future and does nothing otherwise. Kind 20 with a RecordFormFragment selects tab -2 without a ClassCastException.